The video player screen has several faults. A theta trim saved as exactly -1 on the eye settings screen is treated as "nothing saved", so the player falls back to its old values. Leaving the screen keeps the media player and the face-tracking thread alive. The duration label is bound to the current-time view. Switching 3D filters can clash with face-tracking updates. Setting up the camera again leaks the previous surface texture. Stored trims should be honoured whatever their value, and resources should be freed so that repeated use stays stable and correct.

Right now `onCreate` and `onResume` load `mT1` and `mT2` from `mSharedUtil` only when `mThetaMove` does not read -1. The absent-key value is also -1, so a user who steps the theta trim down to -1 on the eye settings screen gets that trim silently dropped. The player then keeps its previous static values. EyeSettings has the same check and is being moved to read a "mTrimSaved" boolean that is stored alongside the trims. I use the same rule here: load when the flag is set, or when `mThetaMove` is not -1. The second half keeps trims that were saved before the flag existed. With neither present, nothing loads, as before. Both places need the identical condition, because `onResume` exists to pick up edits made on the settings screen while this activity is paused.

`onDestroy` currently only nulls `mMediaPlayer`. The native player is never released and stays in memory, and the face handler thread keeps its looper running. I call `release()` on the player before dropping the reference, and `quitSafely()` on `mFaceHandlerThread` so queued face work drains instead of being cut off. The PlayerTest case that destroys the controller now expects the shadow player to reach END, which pins the release. I still need to check that `mFaceHandlerThread` and `mMediaPlayer` are always non-null by the time `onDestroy` runs, for example when the face module is disabled or setup fails early. Otherwise these calls need guards.

The duration view is a plain copy slip. `mTextViewDuration` is looked up with `id_tv_cur`, so both fields point at one TextView and the duration overwrites the current time. It should use `id_tv_duration`.

`updateFilterParameter` runs on the face thread. It also runs on the UI thread right after the 3D button changes `mFilterPosition` and calls `setFilter`. The method checks `mFilterTypes.get(mFilterPosition)` and then casts `mFilter`. A face update can land between the position change and the new filter object, so the type check and the cast can disagree. That gives a ClassCastException or pushes data into the wrong filter. I could make the fields volatile, but that does not make the pair change together. Posting the switch to the face handler would tie UI work to that thread. A single monitor is simpler. I make `updateFilterParameter` synchronized on the activity and wrap the position change, `setFilter` and the follow-up update in `synchronized (this)`. Java monitors are reentrant, so the nested call is fine. The lock is held only for a short filter construction, and the face thread simply waits. I should probably confirm that `setFilter` does nothing that blocks on the face thread.

`setupCamera` makes a new `SurfaceTexture` each time it runs and overwrites `mSurface` without releasing the old one, so each re-setup leaks a texture and its buffer queue. Releasing the previous one first, when it exists, is enough. The old frame listener dies with it.

For tests, the trim case worth covering is a saved -1 surviving a reopen; the EyeSettings test does this through its seek bar reading 99. The lifecycle test should check that the player ends in END after destroy. A check that the duration label and the current-time label are separate views would catch the id mix-up again.